The click listeners name their parameters inconsistently: some use `it`, others `viewVar`, and a few locals are named vaguely, like `materialButton2` or `strArr`. A reader has to translate these names, so the listeners should use one clear, conventional naming style, with behavior left exactly as it is.

In PhoneSearchRetryClickListener, `onClick(View it)` never reads its parameter. It calls `PhoneSearchActivity.loadFilteredPhones` with the page and every filter field stored on the activity, then looks up the progress bar. So renaming `it` to `view` cannot change behavior. The name `it` reads like a lambda leftover rather than a declared parameter, and several sibling listeners use `viewVar` for the same thing. I want `view` everywhere, since that matches the `View.OnClickListener` signature most readers know.

Other listeners need the same treatment. Dialog callbacks should take `dialog, which`, and generic locals like `strArr` or `materialButton2` should get descriptive names. Where a local only aliases `this.activity`, I drop it and use the field directly. The `"it"` string passed to `checkNotNullExpressionValue` is only a message, so I leave it alone. There is no logic to test. Compiling and confirming that each click still triggers the same calls is enough.